Application start-up injection no longer matches the dependency graph. It still casts the graph's token store, token refresher and header source to the old auth, header and token types, and it reads a lock-screen field from AppComponent under its old name. The graph now hands out the consolidated auth store, refresher and interceptor types, so start-up fails when it builds the HTTP client. Please bring start-up injection in line with the graph. The client must keep the same behaviour: one authenticator, the header-backed interceptor before the token-backed one, and Stetho as a network interceptor.

Right now the injection block in HiltNftApplication pulls, among others, three objects from AppComponent for the HTTP client. It casts authTokenProviderProvider to auth.AuthTokenProvider, accessTokenRefresherProvider to tokens.AccessTokenRefresher, and headerProviderProvider to auth.HeaderProvider. It builds an OkHttpClient.Builder with an auth.TokenAuthenticator and adds two o.HeaderInterceptor instances, one on the header provider and one on the token provider. It then reads component.takeProvider as the LockScreenDependencies for DecorateTakeViewRenderer.

The graph side has moved. SwitchProvider now returns Providers.provideAuthTokenProvider, which builds an AuthDataStore from a DataSource of AuthTokens. Its imports drop network.AuthTokenProvider, network.HeaderProvider, auth.AccessTokenRefresher and o.HeaderInterceptor in favour of app.auth3.AuthDataStore, AuthRefresher, event.UiEvent and net.ellazo.ApiInterceptor. network.TokenAuthenticator now takes an AuthDataStore and an AuthRefresher. So the casts here either refer to types that no longer exist or would throw at runtime against the objects the providers actually return. The lock-screen field is also exposed as lockScreenUpdaterProvider, so takeProvider no longer lines up.

I want the casts to match the provider return types exactly, not a looser cast to Object or an interface. That keeps the constructor calls type-checked. AuthDataStore and AuthRefresher go straight into network.TokenAuthenticator. The header provider's type is now UiEvent. The name is unclear for a header source, but it is what the graph binds. ApiInterceptor takes the place of HeaderInterceptor. I build it once with the UiEvent and once with the AuthDataStore, so it probably accepts a shared supertype or has two constructors. That still needs a look before I rely on it. I keep the local variable names so the surrounding comments about the authenticator and the interceptor order still read correctly.

The order matters. The header-backed interceptor must be added before the token-backed one, both as application interceptors, and StethoInterceptor must stay on the separate network-interceptor list. The authenticator's contract comes from TokenAuthenticator:
- A rejected request with no Bearer token gets no retry.
- A blank refreshed token gets no retry.
- A refreshed token equal to the rejected one gets no retry.
- Otherwise the request is re-sent with the new token.
Swapping in the new types must not change which objects are handed over. The token provider still goes to both the authenticator and the second interceptor.

Beyond this file, the old auth, header and token classes need checking for other callers, and AppComponent needs to really expose lockScreenUpdaterProvider. A test should build the application component and check three things: the client's authenticator is a TokenAuthenticator; the application interceptors are two ApiInterceptors in header-then-token order; Stetho sits only among the network interceptors. It should also confirm that DecorateTakeViewRenderer receives the LockScreenDependencies from lockScreenUpdaterProvider, and that start-up raises no ClassCastException.